When a search finds nothing, its "request" action opens the artist submission page. Users expect it to let them request the song they were looking for. It should open the song request, the same one the player's second dislike of a day leads to, so both paths give one consistent way to ask for a missing song.

Today NavAction kind 29, the search empty result's action, pushes RouteArtistSubmission. The doc comment admits this was only a reading of search_empty_cta beside the search_request_* strings. LambdaDispatcher2 22 already opens the navigation's dialog named "song_request", so the better target is to set that dialog with state.withDialog(NamedDialog("song_request")) rather than keep a page route. I choose this over adding a new route because the named dialog already exists, is saved with the other dialogs, and back closes it through the usual dialog handling.

Until now, no part of the shell showed that named dialog. So the root's dialog handling needs a branch that renders the song request when the dialog is a NamedDialog with that name. The dialog itself needs a body that sends the song. NamedDialog's comment and SearchScreens' onAction comment need updating to match. A test should pin down that kind 29 leaves the destination stack unchanged and sets NamedDialog("song_request"). Other kinds should behave as before.